The shell-start test for the config refresh only checks that the main tags, map themes, map styles and 3D pucks land in the local database. It says nothing about what the user sees: after the refresh, the map should take on the selected theme's style, and the map's loading cover should disappear. Today a start where the rows arrive but the map stays covered would still pass. The test should also pin that the cover is up at launch and goes away once the style is applied, so the whole refresh is covered end to end.

Right now `startRefreshesTheCachedConfig` starts the app with `AppLaunch.start()` and brings the network up. It then digs the Room database out of the app's `DependencyContainer` and waits until each of `main_tag`, `map_themes`, `map_styles` and `location_puck` has rows. That proves the data is fetched and cached. It does not prove the map consumes it. The visible result is `mapLoadingView` on the activity binding: it should be visible while no style is loaded and gone once the selected theme's style is applied. I want the test to assert that.

So I assert at the very start, before `networkUp()`, that `mapLoadingView` is `View.VISIBLE`. That reading is taken before the network comes up, so the cover should still be up; otherwise the later check could pass trivially. After the table waits, I use `AppLaunch.waitFor` with a label like "the map's style" and poll until the view is `View.GONE`. I poll rather than assert once because applying the style is asynchronous after the rows land. I check the view state and leave the map renderer alone, because the view state is what the user sees and needs no extra hooks. The production side probably needs work so the style from the chosen theme actually reaches the map and hides the cover. That still needs a look in the map code.

The long cast chain that gets the database is now repeated in `telemetryWorkerSendsStoredEvents`. I pull it into a small private static `database(MainActivity)` helper next to `explore`, and both tests call it. Behaviour there stays the same. One thing to watch is the first visibility check: if the cover ever drops instantly on a warm cache, that assertion could become flaky. The test relies on the launch state having no style yet.